Several test classes each carry their own identical private helper for writing story files (create the parent folders, then write the text). Some also hand-build the same character.json string. This duplication should live in one shared place, so story fixtures are written the same way everywhere and stay easy to change.

Right now PartyVoteTest has its own private static write(Path, String). It calls Files.createDirectories on the parent folder and then Files.writeString. InteractionIconsTest, StoryPlayTest, CutsceneDialogSoundTest, MainScreenTest and PartyLobbyTest each define the exact same method. MainScreenTest and PartyLobbyTest also spell out a character.json by hand, with the id, name, empty description, type CHARACTER, model, main flag and EyesConfig.DISABLED eyes. A small shared test utility in the fr.evvirel.narrativecraft package fixes both. It gets a static write, plus a character helper that writes to characters/<lowercased name>/character.json.

Each test then uses a static import, so call sites stay the same and the bodies don't change. In PartyVoteTest the helper goes away and the java.nio.file.Files import with it. Before dropping Files elsewhere, I need to check each class for other uses; InteractionIconsTest, for example, still calls Files.delete. The JSON the character helper produces must match what the tests wrote before, so nothing needs a new assertion. The existing tests passing unchanged is the check.